On the Find tab, the last row of people can hold just one person. When that row is drawn on a recycled row view, the empty middle slot can still show whoever sat there in an earlier row, and tapping that portrait may open that stale person's profile. The empty slot should show no name and tapping it should open nothing, however the list was scrolled.

The Find list puts several people in each row, with a left slot and a middle slot. The adapter probably fills only the slots that have a person behind them and leaves the others alone. A fresh row view starts empty, so this looks fine. A recycled view keeps the name, portrait and click handling from the row it showed before. So a short last row inherits its middle slot from an earlier, full row. I'll reset every slot that has no person: clear the name, clear the portrait, and drop or neutralise the click handling, so a tap on it does nothing. I could instead stop reusing convertView for short rows, but that only hides the problem and gives up recycling for no reason. Resetting the slot state is the smaller and more honest fix.

The test has to force recycling. With six users, alice viewing and five others listed, I wait for a count of 5, which is probably header, footer and three rows. I then select positions 1 to 3 one at a time and lay the list out 40 high so only one row is in sight, which makes the list reuse views. On the last row, the left name is bob and the middle name is empty. Clicking the middle portrait must start no activity.